In the three mall zone screens (members area, VIP discounts, free convert), switching to another tab clears the product list, but the previous tab's products stay on screen. If the server then fails to respond, the user keeps seeing the old tab's items under the new tab's heading. Picking a tab should empty the grid right away, whether or not the reload succeeds.

In MembersAreaActivity, VipDiscountsActivity and FreeConvertActivity, the tab-selected handler resets page to 1 (in two of the three) and clears list_hot when it has items. It then calls show_ZhuanQuMessage for the new tab. Clearing the backing list does not tell the RecyclerView anything, so the old rows stay drawn. They go away only when a later response arrives and the adapter is refreshed. If that request fails, the stale products remain under the newly selected tab. The fix is to call notifyDataSetChanged on each screen's adapter (rvAdapter in one, mAdapter in the others) inside the same branch that clears the list. That way the view matches the data as soon as the tab changes. I am not adding a refresh in the error path, because the list is already empty there and only the view is out of date.

The test opens each zone against the local backend and checks that the first tab's product is visible. It then marks the server down, clicks the second tab, waits for the app to settle, and restores the server in a finally block so that later zones and tests are not affected. It asserts two things: the earlier product's text is gone, and the RecyclerView has no child views at all.